After a rise prediction is submitted, the prediction test waits only for the dialog to close and then taps the predict icon. It never checks that the icon actually switches to the "rise running" state. The test should confirm that the icon reflects the running rise prediction before tapping it, so a regression in the icon update gets caught.

In PredictionTest, after submitting a prediction at "1.05" and seeing it appear in history, the test waits with awaitUntil only for ShadowDialog.getLatestDialog() to stop showing. Then it clicks detail.mBinding.predictIcon and expects the running prediction's price list. This covers "the icon opens the running one" but not "the icon looks like a running rise". If the icon drawable never updated, the test would still pass. The icon refresh is also probably asynchronous, so checking it right after the dialog closes could be racy.

I'll fold the icon check into the same awaitUntil condition rather than adding a separate assertEquals. That way it waits until both the dialog is closed and the icon is updated, instead of failing on timing. To compare, I use Robolectric's shadowOf on the drawable and read createdFromResId. I compare it against MarketColorScheme.predictionUpIcon so the test follows the color scheme, not a hard-coded resource, which means importing MarketColorScheme. I also update the comment so it describes the extra expectation.